The "more" dialog for ringtones still asks the old download manager whether a ringtone is mid-download. Downloads are moving to a single entry point, and the other callers are being switched to it. This dialog should ask that same entry point too. Otherwise its in-progress check may disagree with what the rest of the app sees.

In RingtoneMoreDialog, the branch for an unfinished download asks DownloadManager2.getProgressStatus(bean.getId()). If the status is 1 or 3, it treats the ringtone as still downloading, and what it shows depends on isClick. The wider move routes every download call through DownloadServiceClient. ContactListActivity, RingtoneSetter, both ringtone adapters and KGRingtoneDBFragment all switch to it for getProgressStatus, addTask, startTask, setCallbackEnabled and cancelDownload. If this dialog alone keeps querying DownloadManager2, it could read a different progress record than the one tasks are now queued into. That would probably wrongly allow or block an action.

The fix is the same one-for-one swap: change the import and the single static call. The null check and the 1-or-3 test stay exactly as they are. I should confirm that DownloadServiceClient.getProgressStatus can return null, as DownloadManager2's apparently can, because this code depends on that check. A test should start a download through DownloadServiceClient and check that the dialog reports it as in progress for statuses 1 and 3, and not otherwise.